Several view-model members have misleading or misspelled names. `CitiesViewModel` exposes its city list as `searchViewQueryLiveData`, even though it also carries the full cached list. Elsewhere there are typos like `mIsLoadingLiveDada` and `rePaidPhrasesLiveData`. The names should say what the members hold, so callers read clearly.

In `CitiesViewModel`, one LiveEvent receives two kinds of value. `getCitiesFromCache` posts the whole cached city list into it. The query path re-reads the cache and posts either the full list (blank query) or a filtered list. Naming it `searchViewQueryLiveData` implies it only reflects search results, which is wrong for the first path. Calling it `citiesLiveData` describes what it carries either way. I considered splitting it into two streams, but the picker dialog just submits whatever arrives to its adapter. So one stream is correct, and only the name changes. Behaviour, including re-reading the cache on every query, stays as it is.

The rename touches every observer. The bottom sheet picker observes this field, and other usages probably need a check. The same cleanup covers the base class: `mIsLoadingLiveDada` becomes `mIsLoadingLiveData`. `getSettingsAsync`, which calls `getSettingsSync`, gets a matching name. The lambda parameter names in `execute` are unified. `LoanDialogViewModel`'s repaid fields get consistent spelling, and probably fragments observing these need updating too. Compilation is the main check.